When a downloaded video plays from its file, captions do not work. The download job already saves the chosen subtitles next to the file, but playback ignores them. A local video gets no format info, so there are no caption tracks to choose from. The CC button can be turned on and nothing appears. Offline viewers who depend on subtitles should see the subtitles that were saved with the download, in that file's language.

For a local video, Media3PlayerController's play path hands the media source built from video.localUri straight to play. No text track comes with it. Streamed videos get their captions by merging caption sources beside the streams, but that route needs format info, which a download's playback never fetches. So the saved subtitles are on disk and nothing reads them. My plan is to look them up with DownloadSubtitles.find for the video's id and to merge them beside the file through a new Media3SourceFactory.withSubtitles. That method takes the file and its language, from DownloadSubtitles.languageOf, and picks TTML or WebVTT by the file's extension. It fits the factory's existing merging pattern. Rebuilding a fake format info for the download to reuse the streamed path would be heavier and misleading.

When find returns null, for example an old download or one made with no subtitles chosen, the plain source has to play exactly as it does now. The watch screen needs changes too. applyCaptions currently prefers the transcript track's language, or falls back to the device locale, and for a local video it only runs on a format-info callback that never comes. It should run when a local video opens and prefer the saved file's language. Deleting the last download of a video should probably also remove its saved subtitles. A test should check that a local video with a saved .vtt or .ttml file exposes a text track in that file's language, and that one without a saved file still plays.